The image loading test checks that a copied local file can be shown in a view. It does not check that the same local file can be decoded into a bitmap and handed back through a callback. That path is untested, so a regression there would go unnoticed. The test should confirm that exactly one bitmap comes back.

Right now the test copies `/files/ads/b.png` into a file inline, passes it straight to `ImageLoad.INSTANCE.load(view, ...)`, and waits until the view reports loaded. The `File` is never kept, so nothing else can use it. I want to reuse that file for the bitmap path rather than copy the asset a second time. So I pull the result of `BBSPublishingActivityTest.copyOf` into a local variable and pass it to both calls.

For the bitmap path I call `ImageLoad.INSTANCE.loadBitmap` with the file and the activity. I pass null for the next two arguments and 0 for the one after, which probably leaves the optional settings at their defaults. The callback is `bitmaps::add` on a fresh `ArrayList`, and I wait with the existing `await` helper until the list holds exactly one bitmap. Checking for a size of exactly 1 catches a callback that never fires. This needs `Bitmap` and `ArrayList` imports. The edits to other files, such as dropping unused `errno` and `errmsg` fields from a few bean classes, are separate cleanup and do not affect this test.